After picking an item from the navigation drawer (such as Share), the drawer closes. A later tap on the toolbar menu button then fails to open it; the user has to tap more than once. One tap on the menu button should always open a closed drawer and close an open one, whatever drawer items were used before.

Right now DrawerToggleClickListener chooses between closing and opening by reading mainActivity.navigationHandled, not the drawer's own state. Once a drawer item has run, that flag probably stays set even though the item has already closed the drawer. The next tap on toggleBtn then takes the closeDrawers() branch on a drawer that is already closed, so nothing visible happens. The flag and the drawer have drifted apart. The simplest honest source of truth is DrawerLayout itself: branch on drawerLayout.isDrawerOpen(GravityCompat.START), which needs the GravityCompat import. I could try to reset navigationHandled after each item instead, but that keeps two states to keep in sync, and any missed path brings the bug back. Other uses of navigationHandled in MainActivity still need a look.

In the test, the open-and-settle sequence (idle the looper for a second, call computeScroll so the slide lands at its end, idle again) now runs several times, so I'm pulling it into a small settle helper. After the share intent is checked, the test should settle, assert the drawer is closed, perform one click on toggleBtn, settle, and assert it is open. That pins down the single-tap reopen after an item has been used.